The settings fragment's view-model wiring is hard to follow because its names don't match what each piece does. A local called `savedStateRegistry` is really the factory producer, and the `StateProvider` class actually supplies creation extras. Names should match these roles, with behaviour unchanged.

In the `BaseSettingsFragment` constructor I build a `ViewModelLazy` for `NotificationViewModel` from three producers. Two are `ActivityViewModelProducer` instances (kinds 1 and 2) and one is a `StateProvider` (kind 0). `ViewModelLazy` takes the class, then the store producer, the factory producer and the extras producer, in that order. That matches how `newSavedStateViewModelFactory` forwards its arguments. So the kind-2 producer held in `savedStateRegistry` is really the factory producer, `provider` is the store producer, and `stateSupplier` is the extras producer. The call itself is right; only the names mislead.

I'll rename the locals to `storeProducer`, `factoryProducer` and `extrasProducer`, and rename the class to a name that says it produces creation extras. I'm renaming instead of reordering because the argument order is already correct. The class rename also means updating its imports, a constructor call in `PortActivity` and a parameter type in `AppCompatInternals`. The kinds and the argument order must stay exactly as they are. A test should check that the fragment still resolves the same activity-scoped `NotificationViewModel` instance as before.